Short user-facing notices are shown through several helpers with different names and homes. There are `showToast` on `app.helper.ViewFinder`, `AppUtils.ViewFinder.showToast`, and `showTip`/`showAlert` elsewhere. In the click listener that handles the settings download and the update download, the "cannot start download service" and "download address is empty" messages go through the old `app.helper.ViewFinder.showToast`. All such notices should go through the single shared `common.ViewFinder` helper so they behave consistently, and the duplicate helpers can then be retired.

`MultiActionClickListener` imports `app.helper.ViewFinder` and calls `showToast` in four places. Two are in the settings-download branch: one when `getSystemService("download")` returns null, and one when there is no download URL. The other two are in the `baseActivity` update branch, with the same two messages. Other classes doing the same job already call `common.ViewFinder`, or are moving to it, so this listener is one of the places still tied to the old helper.

The fix is to import `common.ViewFinder` and call its `showMessage(context, text)` at each of the four sites. The message strings and the `return` after each call stay exactly as they are. The control flow around the download manager doesn't change. Only the helper that shows the notice changes.

I'm not adding a `showToast` alias to `common.ViewFinder` for this. That would keep two names alive for one behaviour, which is the inconsistency I want to remove. The same rename is probably happening in the settings runnable, the delete-account classes and `ToastCallback`.

Before removing anything, I need to confirm that `common.ViewFinder.showMessage` accepts both a `SettingsActivity` and a `BaseActivity` as its context argument. I also need to check whether `app.helper.ViewFinder` has any other callers left once this file moves off it.

A test should pin down two things in both branches. When `DownloadManager` is unavailable, exactly the "无法启动下载服务" message appears and nothing is enqueued. When the URL is empty, "下载地址为空" appears.